The comments on the presenter's disposable container, and those in the type-list request's subscribe callback, say every request replaces the container, so stop() cancels only the latest call. The code reuses the container instead. The comments should describe that, so nobody "fixes" a leak that isn't there.

The field comment on mCompositeDisposable says each onSubscribe replaces the container, so stop() cancels only the most recent call. The inline comment in the type_list observer's onSubscribe repeats this and says the earlier request keeps running. But that callback creates a new CompositeDisposable only when mCompositeDisposable is null, so later subscriptions go into the same container. The comments contradict the null check next to them. A reader trusting them might rework lifecycle handling that already does what is wanted.

The behaviour is right, so I am only rewriting the two comments and leaving the code alone. The new wording says the container holds every subscription since the last stop() and is created only when none is held. I still need to check that stop() clears or disposes the container in a way that fits "since the last stop()". I also need to check whether other request methods in the class use the same null guard. Nothing changes at runtime, so no new test is needed.